In the gas station list, each row seems to carry its own call button even though tapping the row already opens the station's dialog, which has a call button. Calling should be offered only in that dialog, so a row has one clear action.

Today a station row is probably inflated from a layout that includes `btn_call`, and the adapter probably wires it to dial the station. Tapping the row itself opens the dialog, which shows `txt_station_name` and its own call button. That gives two ways to call, and the small button inside the row competes with the row's click. I want the row's only action to be opening the dialog.

I could hide the row's button with GONE, but that leaves a dead view in every row and binding code that still runs. Instead I will take `btn_call` out of the row layout entirely and drop whatever in the adapter looks it up or sets its listener. Any leftover lookup of that id on a row would probably return null and crash, so that code needs checking. The dialog's call button must stay as it is.

The test, after filtering to Taipei with `txt_city`, should check that the row's `findViewById` for `btn_call` gives null, not just that the button is invisible. It should then click the row and check that the dialog still shows the station name. That needs the `View` import.